When the BBK game page fails to inflate its layout, it only shows a notice and keeps going, so it later crashes in a confusing way. Delayed callbacks also still fire after a correct tap is followed by another or the screen closes. The page should fail clearly and stop leftover delayed work.

Right now onCreate wraps setContentView in three catch blocks: OutOfMemoryError, RuntimeException and Throwable. Each one calls MoonApp.notify and then carries on. The next step is findViewById for the background ImageView and more view wiring. Without an inflated layout those lookups probably return null and crash further down, away from the real cause. I want to keep the user-facing notify but rethrow the same exception in each branch, so the original error surfaces. Rethrowing the Throwable from a method that declares no checked exceptions should compile under Java 7 precise rethrow, since the try body throws no checked exceptions. That still needs a check against the project's language level.

On a correct tile, the code plays "correct" and posts a delayed Runnable on handler. Repeated correct taps can stack several of these, and nothing clears them when the activity is destroyed, so they can run against a finished activity. Before each postDelayed I'll call handler.removeCallbacksAndMessages(null), so only the latest one is pending. I'll also override onDestroy to clear the handler before calling super. Passing null clears every posted message and callback, not just this Runnable. Any other delayed work on this handler elsewhere in the file still needs a look, because a correct tap would now cancel it too. A test should check that two quick correct taps run the delayed action once, and that destroying the activity before the delay stops it from running.